The dinsu instruction declares its size operand as 5 bits wide, so it cannot hold 32. Decoding a dinsu whose bit field spans the full 32-bit width therefore yields a wrong or truncated size. Size needs to cover its whole range so decoded and constructed instructions describe the real field.

The dinsu primitive declares pos as CARD(6) and size as CARD(5). The constructor asserts that size has type CARD(5). The decoder builds size as msb minus lsb plus one, computed in CARD(5). A CARD(5) value stops at 31, but a full-width insert, with msb at its top and lsb at zero, needs size 32. That value wraps, so the instruction's size operand comes out wrong.

I'm widening size to CARD(6) in three places in this class: the info argument list, the nested instruction's argument list, and the constructor assertion. The meta-operation description has to say the same thing. Its comment, which calls dinsu the mirror image of dinsm, goes. I'm keeping pos at CARD(6) and not touching dinsm here; dinsm probably deserves its own look. The decoder must zero-extend msb and lsb to CARD(6) before it subtracts and adds one, otherwise the assertion fails. A test should decode a dinsu with lsb 0 and the highest msb and check that size is 32. It should also check a one-bit field gives size 1, and that pos still equals lsb plus 32.